The manual device creation view model has fallen out of step with the model and repository code it depends on. It refers to the creation states, the selected organization id on the account repository, and the owner field of the device-creation request in ways those types no longer support, so the module probably does not build. The view model should work against the current APIs without changing behaviour: the same state transitions, the same saved-state keys and defaults, and the same request contents. Otherwise the manual device creation screen cannot ship.

Today the view model keeps its CreationState in the SavedStateHandle under "state" and defaults to ReadyState. It writes CancelledState when a template is selected, ReadyState from resetState, and IdleState at the start of submitCreate. resetTransientState turns a CancelledState into a ReadyState and an ErrorState into a CancelledState. All of these treat ReadyState, CancelledState and IdleState as bare values. The states are now reached through their Instance members, so each of those writes and the LiveData default must use ReadyState.Instance, CancelledState.Instance and IdleState.Instance. The orgId default reads accountRepository.selectedOrganizationId as a property, but the repository now exposes getSelectedOrganizationId() as a call. CreateDeviceDTO is built with an ownerUserId argument, and the parameter is now called ownerId.

I keep the fix narrow and make each reference match the current declaration. I do not add local aliases or reshape the state model. The branches in resetTransientState already use `is` checks rather than identity comparison. That matters because the state goes through the SavedStateHandle and is Parcelable, so a value restored after process death may not be the same object as the shared instance. The `is` checks keep working either way, so I leave them alone. The fallbacks stay as they are: ownerId 0L, orgId 0, productId 0, and name and iconName falling back to the template and then to an empty string. submitCreate still sets IdleState even when client is null.

Neighbouring code has similar breakage, and I fix it alongside this. LastSeenViewModel needs its hasPermission import path and its role access updated. MainActivity's calls into LastSeenViewModel need the current method names. ShellViewModel's return labels must match onEventWithArray. Other code that reads deviceId from AwaitingState or SuccessState probably needs a look now that the field is public. A test should check four things. The state starts as ReadyState when nothing is saved. submitCreate sets IdleState and sends a request with the owner id, or 0L when it is missing. The initial orgId comes from getSelectedOrganizationId(). Both resetTransientState transitions return true.